Tabs show stale gold, sign and double-gold state. When a claim is doubled in the common reward dialog, the screen behind it keeps the old total. When the user signs or turns on double gold in one tab, another tab still shows the old state on return. Each tab, when shown again, should reflect what the server now holds, so the numbers agree everywhere.

Today BasePresenter's reward dialog saves the claimed userInfo and, on OK, launches doublePointRequest and passes the result to handleDoublePointResult. Nothing tells the presenter that owns the screen that the double went through, so the top gold on the main page and the earn totals stay at the pre-double value. I want a protected open hook, onPointDoubled, with an empty default, called only when the result is Result.Success. A failure must not trigger a refresh. MainFragmentPresenter can then override it to call refreshTopGold, and EarnFragmentPresenter can re-fetch its earn data. Keeping this as a hook in the base class is simpler than having every caller of the dialog pass its own callback. The earn presenter's sign and double-sign paths also need to save point and money into UserInfoManager. Otherwise other tabs read stale totals.

For tabs shown again, I'll add a shared refreshSignAndDouble on the base presenter. It runs StartSignRequest, handing today's EarnGoldBean to onSign and ignoring sign errors through ignoreSignError. It also runs DoubleInfoStep, saves startDoublePoint into the user info before calling onDouble with leftSeconds, so renderUser reads the fresh flag. MainFragment and MineFragment call it from onResume. EarnCoinsFragment should refresh on every onResume rather than only once in lazyLoadData. Tests should pin down that the doubled cell total appears on top, that 我的 shows a sign made on the earn tab, and that the home countdown appears after double gold is turned on elsewhere.